Zero-argument callbacks, like the onDismiss handler passed to TapTutorialContent, are typed with a separate ContinueCallback interface instead of Kotlin's standard Function0. Plain Kotlin lambdas then need wrappers or casts, and call sites disagree. Every no-arg callback should use Function0.

Right now HomeScreenKt passes onDismiss::invoke to TapTutorialContent through a cast to functions.ContinueCallback. The same interface shows up across the codebase: UpNavButton's onClick, PositionedMessage.message, the onboarding navigation content, and several stored-lambda classes. Some places already hold a Kotlin Function0, for example UpNavButtonLambda2's onClick. They then have to cast or wrap it, as the app bar contents do with anonymous ContinueCallback objects. I want to replace the interface with kotlin.jvm.functions.Function0. Adding adapters at each boundary would keep two parallel types alive.

In this file only the cast target changes. The method reference, the string resources and the dirty-flag packing ((dirty & 112) | (dirty << 15 & 458752)) stay as they are. TapTutorialContent's parameter type has to move to Function0 as well, or this call will not compile. I also need to check that no caller still imports the old interface. A test should confirm that tapping the confirm action still calls onDismiss exactly once.